When a subcontracting (Weitervergabe) entry is added to a measurement-book position, nothing confirms that it survives saving and reopening the project. It should come back with the same quantity, the same main company of the consortium and the same share per company. If any of these is lost or altered in the saved file, later billing splits between companies would be wrong.

The existing test in WeitervergabeLayoutControllerTest creates an entry through the controller and asserts that the position's getWeitervergabe() now has one element. It then moves on to the split table, where 10 × 12 € is divided into 30 € for the Elektro KG and the rest for the Bau GmbH. Nothing checks the entry after a save and load. I want to cover that round trip in the same test, right after the entry is created. I marshal the project with ProjectSerDes.marshalProject into a byte stream, passing false for the flag whose exact effect I should look up. I then unmarshal it again and take the first Weitervergabe of the first massbuch position. That goes through the real serializer rather than a hand-built copy, so a missing mapping in the schema would show up.

To pin down the result, I compare one List.of against getMasse(), getBietergemeinschaft() and getUnternehmer().get(1). The expected values are BigDecimal "4", the integer 0 and BigDecimal "30". BigDecimal.equals takes scale into account, so this also requires the reloaded values to keep their scale, for example 30 and not 30.00. That is stricter than a compareTo check and probably intended. The 0 should match only if the getter returns an int or Integer, which I still need to confirm.